On the profile details screen, the birthday, edit and change-password rows respond to taps, but the gender and city rows do nothing. Users can see those fields and have no way to change them. Tapping gender should let the user pick a gender that gets saved to their profile. Tapping city should open a searchable city list, and the chosen city should be saved.

Today AboutMyDetailActivity registers itself as click listener only for about_edit, about_birthday and about_change_password. onClick branches on those ids: birthday opens a DatePickerDialog seeded with today's date, and change password starts ChangePasswordActivity. The about_gender and about_city views exist in the layout, but no listener is attached, so taps are ignored. The fix is to add both ids to the listener array and give onClick one branch for each. Gender is a small choice, so a dialog (GenderDialog) fits it better than a separate screen. City needs a long, A–Z indexed list with search, so it gets its own CityListActivity, opened with an Intent, the same way change password works.

The dialog and the city activity each need to save the pick to the server using the stored uid and token. They also probably need to update this screen, likely through the EventBus subscription the activity already registers. That wiring still needs a check. A test should click about_gender, pick a value, and confirm the server's userinfo reflects it for the signed-in user. A second test should click about_city, confirm CityListActivity starts, and check that searching by name or pinyin filters the list.